Two integration tests each set up the fax socket stub by hand in the same way: a thread, a try/catch that swallows every exception, and a daemon flag. The duplication invites drift between them. The tests should get a running stub from one call.

Right now UIMainFrameIT and FaxServerGatewayTest each build a Thread whose body calls FaxSocketStub.serve with a ServerSocket and an output directory. The body catches Exception and discards it, and the thread is marked daemon and started. The two copies differ only in which directory they pass: appData in one test, out in the other. I want one helper on FaxSocketStub, start(ServerSocket, File), that wraps this pattern. Each test then makes a single call. I prefer a helper on the stub to a shared base class or test utility, because the thread handling belongs to the stub and serve remains available to anything that needs blocking behaviour.

Inside start I have to keep the daemon flag, so a stub still blocked in accept never stops the JVM from exiting. I also keep the current habit of swallowing exceptions when the socket closes during teardown, since that is the behaviour the tests depend on today. The tests should keep passing unchanged. The UI test should still reach the stub on its fixed port, and the gateway test on its ephemeral one. I still need to look for any other callers that start serve on their own thread.